The two-way binding callbacks in RemitFormBinding14 that push view input back into the view model's amount, fromDate, toDate and netAmountLabel fields force each incoming value to String before storing it. The fields are untyped, so the cast adds nothing. It could also fail at runtime if the view hands back something other than a String. Those four fields should store the callback value as received.

Each of the four listeners reads a field off viewModel (amount, fromDate, toDate, netAmountLabel) into a raw ObservableField local. It checks that local against null, then calls set with callbackArg_0 cast to String. Because the local is the raw type, set accepts any Object, so the cast never helps the compiler. At runtime it can only throw a ClassCastException. That happens if callbackArg_0 is ever a non-String value, probably a CharSequence from a text view or a formatted value from a date picker. If callbackArg_0 is already declared as String, the cast is simply noise. Either way, dropping it and passing callbackArg_0 straight through keeps the behaviour the same for String input and stops non-String input from failing.

I'm not adding a conversion such as toString(). A conversion would change what the view model receives, and whatever reads these fields may rely on the original object. The null guard on each field stays as it is, so a missing ObservableField is still skipped. A null callbackArg_0 was fine before and remains fine. No other file needs to change. A test should fire each of the four callbacks with a String and check that the matching field holds that value. Where the view can supply it, the test should also fire a non-String CharSequence and check that it is stored without an exception.